When the video feed's view is destroyed and then created again, for example after a detach and re-attach, choosing the video tab does not bring playback back, because the list is never hooked up to a working adapter. The recreated feed should play again, on the page it was on before.

In VideoFragment, onDestroyView calls release() on videoAdapter but keeps the field set. startOrResumePlayer creates and attaches an adapter only when videoAdapter is null. After the view is recreated, the field still points at the released adapter. So startOrResumePlayer goes down the "resume only" path, and the new RecyclerView probably never gets an adapter and never plays. My fix is to set videoAdapter to null in onDestroyView after release, so the next view builds a fresh adapter. I'll also update the startOrResumePlayer doc comment to say "first call for a view". I'd rather not re-attach the old released adapter, because reviving a freed player is harder to reason about. The remaining question is whether a new adapter still starts on the right page. That is probably kept in the fragment or the model, but I need to check it.

For the test, I'll extend VideoFeedTest right after the paused state. It finds the VideoFragment, detaches it and attaches it again with commitNow, then selects tab 1. It must look up rvVideo again, since the old view is gone, and assert that playback is on position 1, which proves the list keeps its page.